The ShareSDK authorization callback in the settings screen names its parameters arg0, arg1 and arg2. Those names say nothing about what the values are, so the listener is hard to read and maintain. The parameters should have meaningful names (the platform, the action code, the result or error), and the behavior must stay exactly the same.

The anonymous PlatformActionListener handed to mPlatform gets arg0, arg1 and arg2 in onError and onComplete, and arg0 and arg1 in onCancel. In onError, arg1 is the action code and arg2 is the Throwable, which is printed if it is not null. In onComplete, arg2 is the result HashMap, logged if it is not null, and then updateInfos() runs. onCancel does nothing. I plan to rename these to platform, action, throwable and res, using the same names in every callback so they read consistently. This matches the cleanup going on in the other activities, such as keyword in the search screen and saveDir in the filter screen.

This is a rename only, and all of it stays inside the anonymous class. I am deliberately leaving the log message strings alone, so "onError arg1 :" and "onComplete arg2 :" keep their text. That way anyone grepping the logs sees the same output. The null checks, the updateInfos() call and the posted adapter refresh stay as they are. No test has to change. Compiling and getting the same log lines after an authorization succeeds or fails is enough to confirm it.